The action form controller has fallen out of step with the code it depends on. Its names for the step result's fields, the flow delegate's methods, the key provider's load call, the dialog-closed callback and the lifecycle observer hookup no longer match what those collaborators expose, so it will not build next to them. The sibling action-fix presenters and the confirm callback are moving to the same names. Please bring this controller in line, with no change in behaviour: every action type, the failure messages and the dialog handling must work exactly as they do now.

Today the controller registers itself for lifecycle events through activity.d_3.b(this). When a step result arrives, it branches on result.success. On success it reads the payload from result.result: a File for PRINT_FORM, FORWARD and DOWNLOAD_AND_SHARE_FILE, a List of strings for VERIFY_SIGN, and a Bundle for every other type. That Bundle is merged into scenario.extras under the action name, and then delegate.proceed() is called. On failure it reads an "Errors" string out of result.errors. Elsewhere it calls fenbeRenProvider.loadKey, overrides onDialogClosed, and passes user choices back through delegate.handleResult.

The step-result type, the flow delegate, the key provider and the form callback interface are all being renamed together, so every one of these references breaks. The same change shows in the two action-fix presenters. They now test results.posted, read the payload from settleRunnable and the error from behavior, call onStepResult on ActionFlowPresenter, and register through getLifecycle().addObserver. ConfirmPresenterCallback now implements onResult rather than onDone. The names settleRunnable and behavior fit the data they carry poorly, and it is unclear why they were chosen. Still, they are the names the result type exposes, and I need to match them exactly rather than invent local aliases.

I could hide the old names behind an adapter or helper methods in this class. That would leave two vocabularies for one object and make the controller differ from its sibling presenters. A straight rename at each use keeps all callers consistent and makes no change in control flow. I also move the lifecycle registration to the standard getLifecycle().addObserver(this), the form the presenters already use, instead of the unclear d_3.b accessor. So in this controller, success becomes posted, result becomes settleRunnable, errors becomes behavior, proceed becomes advance, handleResult becomes onActionResult, loadKey becomes requestKey, and the onDialogClosed override becomes onResult. The comment in showResultAlert names that callback, so it gets updated too.

Nothing about behaviour should move. The casts stay exactly as they are, including the cast of formView to ActionFormController, which still throws ClassCastException for any other view. The null check before the Bundle merge stays, so a successful step with no payload still reaches advance. VERIFY_SIGN still ends every line with a newline. The failure branch still assumes a Bundle carrying "Errors". onItemSelected still builds its "Format" bundle the same way, INPUT_NAME_DIALOG still forwards "Name" taken from "Text", and other dialog states still forward null.

Other places probably need a look. Anything else that implements or calls the old callback, delegate or provider names must be renamed as well. The interface that declares onResult must carry the @Override target this class relies on. The result class must really expose posted, settleRunnable and behavior as fields. The attachment and field-listener renames that travel with this change do not touch this controller.

Tests should pin down the unchanged behaviour. A posted result for a generic action merges its Bundle into the existing extras for that action name, overwriting matching keys and keeping the rest, and then advances. A posted result with a null payload still advances. A not-posted result shows the message from "Errors". onResult still dispatches on uiState, so the done alert finishes with true and the failed alert with false. The controller is registered as a lifecycle observer when it is built.